The log tag constant in RankFragment is named `TAG8`, an unclear name that does not match the usual `TAG` convention used for logging in Android fragments. Rename it to the conventional name so the code reads consistently and stays easy to search and maintain.

RankFragment declares a private static final string `TAG8` set to the class's simple name. It is used in the request-status observer, where the ERROR branch logs the error message through `KGLog.d` before dismissing the progress dialog and, if `songListAdapter` is empty, showing the "NoNet" invalid-data view. The trailing "8" has no clear meaning and breaks the common `TAG` convention, so anyone grepping for the fragment's log tag or copying patterns from other classes trips over it.

The fix is a plain rename of the constant and its single use in the ERROR branch. The value is still `RankFragment.class.getSimpleName()`, so logcat output does not change. The constant is private, so nothing outside this class can refer to it. I still need to check whether `BaseAutoFragment` or an outer scope already exposes a `TAG` that this would now shadow, though shadowing would be harmless. Behaviour is unchanged, so compiling is enough and no new test is needed.